Every parser passes a bare 1 or 2 to GsonParser.validateJsonString to say whether the input is a top-level list or a single object. Readers have to decode that magic number from comments. Callers should state their intent by name, so a mismatched mode is easier to spot and harder to introduce.

In this class, parseRoute and parseRoutesList both call validateJsonString with the literal 2. The other parsers use 2 for single-object parses and 1 for list parses. Several carry comments explaining that convention and warning to keep the mode matched to the target type. Those comments are the only documentation of what the integers mean. Oddly, parseRoutesList returns a List yet uses mode 2. I am not changing that value here, only naming it, so its behaviour stays as it is and probably deserves a separate look.

I plan to refer to named constants on GsonParser, JSON_OBJECT_TYPE for 2 and JSON_LIST_TYPE_ARRAY for 1, rather than adding a new enum overload. Keeping the int parameter means no behaviour change and no signature churn across every parser. Every call site in the other parsers switches the same way. The stale comments that cite "mode 2" or "passes 1" probably need rewording too. A test should confirm that each constant equals its old literal, so object and list validation behave exactly as before.